The review list screen (ShenHe_ListAct) sends its list and print requests to a server address written directly into each call. The same address is repeated across many screens in the app. Anyone who wants to point the app at another backend has to hunt down and edit every request by hand, which is easy to get wrong. Every request should pick up one shared, configurable server address. This screen should also build against the RequestParams class the rest of the app now uses.

Right now ShenHe_ListAct assigns full literal URLs to `url`, host and port and the `butieapp/` prefix included, for both `check/print.do` and `apply/checkquery.do`. The same prefix shows up in DanXuanChoiceAct, DanXuanChoiceAct2, ReportNotActivity, the message screens, HomeFragment and LoginAct, so changing the backend means editing a scattered copy everywhere. The library already has `com.alvetia.mylibrary.constants.Constant`, and some screens such as DanXuanChoiceAct already import it. So I'll build URLs as `Constant.baseUrl` plus the relative path, not add a new helper or resource. I'm assuming `baseUrl` ends with the same prefix and a trailing slash, matching the old literal up to `butieapp/`. I should confirm that, or every path ends up with a wrong or doubled slash.

The RequestParams import also has to change from the library's `network.http` package to `com.loopj.android.http.RequestParams`. I need to check that `UrlSignTools_Sel.getSignature` and `RequestData.getData` now return and accept the loopj type, or this screen won't compile. The relative paths and the existing log lines stay as they are. A test should check that both requests go to `baseUrl` joined with their exact relative paths. A grep for the old literal across the project should find nothing.